The admin graph's navigation only reaches the overview, route details, messaging and settings screens. The annotations map is missing from it, so admins cannot get to the annotations screen through this graph. Please wire it into the admin flow alongside the other admin screens.

Right now adminGraph builds a nested graph under "admin" that opens "overview". It registers the route details, messaging and settings destinations. Its doc comment says the full graph of AdminNavHostBuilder is what adds annotations through adminAnnotationsDestination. That split is the problem. Any host that uses adminGraph on its own cannot navigate to annotations, and the graph is only partly complete. The simplest fix is to call adminAnnotationsDestination(drawerActions) inside the nested block, next to the other destinations. I would rather do that than keep a second builder responsible for it, so the admin graph has one definition.

The comment then needs to say the graph includes the annotations map. I also need to check AdminNavHostBuilder. If it still registers annotations itself, the route would be declared twice, which probably causes a conflict. Any remaining reason for that builder to exist should be reviewed as well. A test should build adminGraph into a NavHost and assert that navigating to the annotations route resolves within the "admin" graph. It should also confirm that "admin" still starts at "overview".